The main-screen tests are awkward to read. One helper is confusingly named RuntimeEnvironment and just returns the application context, and it shadows the Robolectric class of the same name. Other calls spell out fully qualified Android types such as android.view.KeyEvent and android.view.ViewGroup inline. The reading-log test also repeats the same volume-down key press twice, word for word. The tests should say what they mean plainly, using ordinary imports and no misleading helpers, so the suite is easier to follow and maintain. Their behaviour and assertions must stay exactly as they are.

Right now the folder-sort test calls MediaUtils.putPrefInt(2, RuntimeEnvironment(), ...), and RuntimeEnvironment() is a private static method. All it does is return org.robolectric.RuntimeEnvironment.getApplication() as a Context. It has the same name as the Robolectric class, so a reader sees what looks like a constructor or a class reference and has to hunt for the method. Because the class is not imported, the method has to use the fully qualified name internally. Meanwhile the file already imports Context only to support this helper.

I'll import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly at the call site. Then I can delete the helper and drop the Context import, which leaves nothing referencing it. I'm not introducing a new helper with a better name, since the direct Robolectric call is shorter and more familiar than any wrapper. ReaderTest in this group of changes already uses RuntimeEnvironment.getApplication() inline, so this matches it.

For the inline qualified types, I'll import android.view.KeyEvent and android.view.ViewGroup and use the short names in the arc child-count assertion and the reading-log test. ViewerTest and ReaderTest get the same treatment for WebView, R and SeekBar in the same group of changes. In the reading-log test, the two identical onKeyDown calls become a two-iteration loop. I'll also spell the event's action as KeyEvent.ACTION_DOWN rather than the literal 0. ACTION_DOWN is 0, so the event stays the same and only the intent becomes explicit. The loop must run exactly twice, because the later assertions about the reading log probably depend on the reader having advanced that far before it is paused, stopped and destroyed.

Nothing under test changes, so no new test is needed. The check is that the existing assertions still pass unchanged. The folder grid should still read "Camera One Two" with FileSort set to 2, the tile should still have a thumbnail, a colour arc and one arc child view, and the reading log should still reopen or drop folders as before. Shared setup and settling move into StartApp alongside this change. MainScreenTest relies on settle() and startMain() from the base class, so it should be compiled and run to confirm it still works against that setup.